Every accessor on the cloud database hands back a DAO that works on the wrong table. getUserDao, for example, reads and writes circle rows, and getOperatorDao reaches the cloudappsetting table. The return types of the accessors do not line up with the tables either. The database also sits on a home-grown persistence layer instead of androidx Room, so there is no real schema or open path, and the tables cannot be cleared. Each accessor should reach exactly its own table, and the database should open, track and clear through Room.

Right now CloudDatabase_Impl extends CloudDatabase, which extends a local BaseDatabase. It builds a TableTracker and wraps an OpenCallback in a FrameworkOpenHelper. There is nothing that records the open database or starts tracking on it, and there is no clearAllTables. The ten accessors each lazily create a CloudAppSettingDao with an index, and that index is the only thing that tells the DAO which table it serves. They hand out 0 to 9 in accessor order: user 0, operator 1, circle 2, and so on through paymentRequest 9.

That numbering is the bug. The DAO's loaders and insert statements number the tables alphabetically: 0 circle, 1 cloudappsetting, 2 imagegallerylist, 3 menulist, 4 operator, 5 paymentrequestuserlist, 6 paymentuserlist, 7 product, 8 region, 9 user. The insertion adapter's createQuery switch uses the same order, with kind 0 writing circle_table and kind 1 writing cloudappsetting_table. So getUserDao with index 0 is really a circle DAO. I could renumber the DAO's internals to follow accessor order instead, but the loaders, statements and adapter all share the alphabetical scheme. Changing only the ten constructor calls is far less to touch, so I'll map them to 9, 4, 0, 8, 7, 1, 3, 2, 6 and 5, and spell the order out in the class comment so it doesn't drift again.

The declared return types are shuffled the same way, and they have to match. Probably each marker interface declares the methods for one particular table. I'll set them to TagMarker for users, MarkerInterface2 for operators, UiMarker for circles, PlaceholderMarkerAlt for regions, CallbackMarker for products, ItemStore for app settings, Marker for menus, MarkerInterface for the image gallery, PlaceholderMarker for payments and PlainMarker for payment requests. The abstract methods in CloudDatabase must change in step. ReportMarker is no longer any accessor's type, so the type-converter map should register ItemStore in its place. Every registered DAO type still gets an empty converter list.

For the platform, I'm moving onto Room. CloudDatabase will extend RoomDatabase, and the Impl will override createInvalidationTracker with the same ten tables and no shadow tables or views. createOpenHelper will build a RoomOpenHelper around a schema delegate that carries an identity hash and a legacy hash, inside a FrameworkSQLiteOpenHelper. The migration hooks become getAutoMigrations and getRequiredAutoMigrationSpecs, typed properly and still empty, and the converters method becomes getRequiredTypeConverters. The delegate needs a way to hand the opened database back, so I'll add a public hook that stores it in mDatabase and calls internalInitInvalidationTracker. On the builder side, the builder currently comes from a call whose name is unclear. I'll replace it with Room.databaseBuilder named "cloud_database". The two old flags become fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade, so a file with a different schema is dropped and recreated rather than migrated.

clearAllTables has to meet Room's contract. It calls assertNotMainThread, wraps a DELETE for each of the ten tables in beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block so a failure rolls back. The table names are fixed literals, so quoting them in backticks is enough. The lazy accessors keep their double-checked synchronized creation as they are.

A test should insert a row through each accessor and then confirm it lands in that accessor's own table, for example that getUserDao writes to user_table and getCircleDao writes to circle_table. It should check that clearAllTables empties all ten tables and refuses to run on the main thread. It should also check that opening a file created under another schema rebuilds it instead of failing. The schema delegate's column lists still need a look to make sure they match what the DAO binds and reads.